Screens that show a customer's information completeness reach the checker through an extra `instance` accessor rather than calling it directly. I'd like every caller to call `CompletenessChecker.checkCompleteness` directly, with the rate text behaving exactly as it does today, so these call sites read consistently.

This activity calls `CompletenessChecker.instance.checkCompleteness(customerId)` in three places. The first runs right after `customerId` is taken from `customer?.effectiveCustId`, so it may be null. The second runs after the delete-dialog wiring. The third is in the `onCustomerDocumentChange` subscriber, where the callback's customer may be null and the name falls back to `customerName`. In each, the callback writes the percent into `mTvInfoRate`. I'm switching all three to call `checkCompleteness` on `CompletenessChecker` itself, so the `.instance` hop goes away. I'm not adding a wrapper or a local alias, because a direct call is simpler and matches how the edit activity will call it.

`CompletenessChecker` must expose `checkCompleteness` at the type level, probably as a Kotlin object or a companion member. Any Java caller would also need a static entry point, which still needs a look. `CustomerVisitRecordsEditActivity` gets the same edit. Tests should pin down that the rate text still updates, including for a null `customerId` and after a document-change event.